Several helpers in the API request factory have names that say something other than what they do. The one that signs in anonymously is called like a generic request builder, and the one that deletes a video is called `deleteSession`. Callers need names that match behaviour, so code such as logout and video deletion is not misread or misused.

In SessionManager, logout clears the session and then builds `logoutRequest` through `ApiRequests.newAnonymousRequest`, which actually creates an anonymous sign-in request and sets the callback. `deleteVideo` calls `ApiRequests.deleteSession` with a video URI, which reads as though it ends the user's session. Both names invite mistakes. I'm renaming them in ApiRequests to `signInAnonymously` and `deleteVideo`, along with similar misnomers there: `newCacheKey` becomes `newTrace`, and the `userId` parameter of `postComment` becomes `commentsUrl`. I'm renaming rather than adding wrapper aliases so the misleading names go away entirely.

Call behaviour stays the same. This file only needs its two call sites updated. VideoUploadManager and any other callers of the old names also need updating, so I'll search the project for every use. Compiling is the main check. A test should confirm that logout still issues the anonymous sign-in and that video deletion still posts a `VideoDetailEvent` with the response status.